The answer view's presenter cannot use the dependency bundle as it is. It expects its wall clock as the other clock type, and it expects the course properties tracker as a CoursePropertiesManager. Today the bundle exposes a plain Clock and a HoudiniModulesTracker. The bundle should hand the presenter what it needs, and callers should keep passing the objects they already pass.

Today AnswerViewDependencies stores `clock` as a Clock and `coursePropertiesManager` as a HoudiniModulesTracker, both as public vals taken straight from the constructor. The presenter probably reads these through the bundle and needs a Clock4 and a CoursePropertiesManager, so the types don't line up. I'd rather not change every construction site. So I'll make both constructor parameters plain parameters and re-expose them in the class body with the wanted types, keeping the same property names. For the clock, I'll wrap the wall Clock in an anonymous Clock4 whose currentTimeMillis delegates to it. That keeps the time reads live rather than capturing a snapshot.

The tracker is harder. I'll cast it to CoursePropertiesManager, which relies on the course building its tracker as that type. If someone passes a different HoudiniModulesTracker, construction throws ClassCastException. Accepting CoursePropertiesManager directly would be stricter, but it would push the change onto every caller, so I still need to check what the callers construct. The presenter code in other files does not have to be updated to use the new types. A test should pin two things: currentTimeMillis on the wrapper follows a fake Clock as that clock advances, and the cast succeeds for the tracker the course actually supplies.